The Room-generated database class for MsisdnsInfoDatabase cannot be wiped through Room's standard clear-all call. It needs to delete every row in its single table and reclaim the freed space, so stored MSISDN info can be reset cleanly, for example on logout or a data reset.

The generated implementation already builds an InvalidationTracker for the `PeldeRio` table and supplies the open helper. It does not yet provide `clearAllTables()`, which RoomDatabase expects subclasses to implement. I add that override following Room's usual shape. It asserts it is not on the main thread, takes the writable database, deletes from `PeldeRio` inside a Room transaction, marks the transaction successful, and ends it in a finally block. `PeldeRio` is the only table the tracker lists, so that one DELETE covers everything.

In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close the cursor. I run VACUUM only when `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is already in one. If the table name changes, this method has to change with the tracker and the schema. A test should call `clearAllTables()` off the main thread and confirm the table is empty afterward. A second test should confirm that calling it on the main thread throws.